When the list reaches its last item while a page request is still running, the fragment sends the same page request again. It can then append duplicate rows. After a pull-to-refresh, a reply from an older request can still arrive and mix old pages into the freshly cleared list. Only one load-more request should run at a time, and only the newest request's data should reach the list.

Right now `onLastItemVisible` calls `getData(pageSize)` with no check. `getData` clears `mListData` when the page is 1 and fires a `StoreStorageSearchAction` whose callback parses the result under `apiCode` 3. Nothing records that a request is in flight. Scroll events that repeat while a page is loading queue the same page again, and each reply appends its rows. `pageSize` only moves forward when rows come back, so those duplicates land on top of each other. A refresh clears the list and asks for page 1, but a load-more reply that was already pending still gets parsed into the new list.

I use two guards. A `mLoading` flag blocks load-more while a request is pending. A per-fragment `mRequestGen` counter goes up on every `getData` call, and each callback captures it, so an older callback can tell it has been superseded. The flag alone would not help with refresh, because refresh is meant to go through even while a load is running. So the parse under code 3 also requires the captured generation to be the current one. The flag is cleared on any code other than 1 or 2, since those are the ones that end the progress dialog. It is cleared only by the current generation, so a stale reply cannot unlock load-more while a newer request is still pending. Tests should check that repeated last-item events during a load send one request, and that a stale reply arriving after a refresh leaves only the page-1 rows.